When someone else edits a task in a project that I own, my open screens on the Android app do not pick up the change. Chat messages sent from another client already arrive over the socket and show up live, but task edits made elsewhere, such as from the web client, stay invisible until I refresh. The app should react to a task update pushed over the chat socket by publishing an update-task event on the bus, so task screens refresh the way chat screens do. Without this, collaborators see stale task content.

The socket test for the chat job currently covers one path. It signs Bo in as a web session, posts a message to the room through the backend's send-message endpoint, and then polls up to 100 times. Each pass sleeps 100 ms and idles the main looper until the subscriber sees a NewChatMessageEvent. After that it stops messaging and checks the room id and the comment text. The socket job probably handles only chat-message pushes, so a task-change push from the backend is ignored on the device and nothing reaches the bus for task screens.

On the app side, the socket job needs to recognise the task-update push and emit an UpdateTaskEvent carrying the task id on RxBus. That event class may already exist for local edits. If so, reusing it lets existing subscribers refresh without new wiring, which is better than adding a socket-specific event type that every task screen would have to learn about. Which message name and payload shape the backend sends for a task change still needs a look in the socket handler. So does whether the fake backend behind the test emits that push to the project creator when a tasks PUT arrives. If it does not, the test backend needs that behaviour too.

For the test, I extend the existing scenario rather than writing a new one. The socket connection and Bo's session are already set up, and a second connection would only add flakiness. The raw HttpURLConnection code turns into a small helper that takes token, method, path and body and returns the response code, so the send-message POST and the tasks PUT share it. The polling loop becomes a static helper over any TestSubscriber. stopMessaging has to move below the second wait, because stopping after the chat check would close the socket before the task push can arrive.

The test creates a project whose _creatorId is Ann's user id, looked up by email in the store, and a task whose _projectId points at that project. It subscribes to UpdateTaskEvent before issuing the PUT as Bo, so the event cannot be missed. It then asserts a 200 response and that the first event's task id matches. That pins down that the event is routed to the project owner even when another user makes the edit, and that the id comes through intact. The chat assertions stay, now checked before the task step.